The Koin scoped-definition function objects, FileCachedCheckFunction among them, name their invoke parameters p1/p2 or `$this$scoped`/it. These names make the code hard to read. They should consistently be called scope and parameters, with their KDoc matching, so the definitions read uniformly.

FileCachedCheckFunction implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 and p2, passes both into MiscUtils.checkedGet to resolve GetIsFileCache, and hands the result to isFileCached. The KDoc says p2 is passed along. Sibling definitions use either p1/p2 or the backticked `$this$scoped`/it pair, and ScreenHeightDefinition even mixes the two. Neither scheme says what the argument is. I'll rename the parameters to scope and parameters everywhere and update the doc comment to match.

I'm deliberately leaving the string literals "\$this\$scoped" and "it" alone. They are arguments to checkedGet, and their use there still needs a look, so changing them could alter behaviour. The @ParameterName annotation on the cast also stays. Because this is only a rename of override parameters, the call semantics don't change. A test should confirm that invoking the object with a scope providing GetIsFileCache still returns isFileCached's result.